Many view models check for a successful server reply by comparing the response code against a bare 1000. The department tab loader in BoardDaillyParentTabViewModel does this too. The success code should be defined in one shared place, so the meaning is clear and it can't drift between screens.

Right now BoardDaillyParentTabViewModel's onResult ends the refresh, then clears workshapList and rebuilds it only when the reply is non-null, its code equals the literal 1000, and the data is a List. The same literal shows up in the quality list, the mould list, FQC, the work center, the main view model and others. The number says nothing about itself, and if the backend's success code ever changed, every copy would need finding by hand. A shared constant in lib_base's HttpConstant, named R_HTTP_OK, fixes that. I'd rather do that than add a helper like isOk on MdlBaseResp, because it keeps each condition exactly as it reads today and makes the change easy to review.

The behaviour must not change. R_HTTP_OK probably has to hold 1000, with a type that compares cleanly against code. I still need to check how code is declared. Every other view model gets the same import and the same replacement. A test should pin down the boundary cases: code 1000 with a list replaces the departments, while any other code or a non-list payload leaves the earlier list in place.